The free search screen cannot be told which footer its hosting activity shows. A key for the footer type exists, but nothing creates the fragment with that value filled in. Each host should be able to pass its footer type so the screen stays consistent.

FreeSearchFragment already declares BUNDLE_DATA_FOOTER_TYPE in its companion object, but no code path puts anything under that key. Hosts probably just construct the fragment bare, so any read of the key probably finds no value. I want a companion factory that takes a FooterType and stores it in the arguments Bundle. I don't want a constructor parameter or a setter. The system recreates fragments through the no-argument constructor, and the arguments survive that recreation.

I'll store the value with putSerializable. That only works if FooterType is Serializable. Enums are, but I still need to check how FooterType is declared. The reading side also needs a look: whatever reads the key should use the same type, and it should cope with a missing value from any host that isn't updated. Each activity that hosts the free search screen then has to switch to the factory and pass its own footer type. A test should check that the created fragment's arguments hold the given FooterType under the key, and that the value is still there after recreation.